Several test classes each define their own small helper for reading from the local test API server, and they disagree. Some take only a path, some take a method and a body, and they build the URL differently. Tests also borrow the helper from unrelated test classes. I want one shared way to query the test server, so tests stay consistent and don't depend on each other.

Right now AutofunnelsFragmentTest statically imports `server` and `find` from AutomationFragmentTest. That `server(String path)` opens an HttpURLConnection to 127.0.0.1 on the `test.server.port` port under `/v3/`, sends the demo bearer key, and reads the whole body with a Scanner. CampaignsFragmentTest has a near copy that returns "" on an empty body. AddFileFragmentTest has another that builds the URL from the `api.server` property. Other tests call `NewslettersFragmentTest.server` or `AutorespondersFragmentTest.server` with a method argument. Each copy drifts a little, and the tests are coupled to one another for no good reason.

I'll use a single `server(method, path, body)` that every test inherits, probably from AppTest since all these classes extend it. Then I can delete the per-class copies and cross-class imports, and the unused HttpURLConnection, URL and Scanner imports go with them. In this file the `server` and `find` imports go, and the statistics call becomes `server("GET", ..., null)`. I still need to check that nothing else in this file uses `find`. I also need to decide how the shared helper treats an empty body, since the copies differ there. The existing assertions on list growth and workflow status should keep passing without change.